Saving an object graph merges objects that are equal but distinct. For example, two separate empty lists in one object load back as a single shared list, so a change to one shows up in the other after loading. Only objects that really were the same instance when saved should be shared after loading; objects that merely compare equal must come back as separate instances. The graph must round-trip with its real aliasing intact.

Right now `ids` is a plain HashMap, so `write` looks up each item by `equals`/`hashCode`. Two empty ArrayLists are equal, so the second one finds the first one's id and is written as a back-reference. On load both fields point at one list. The fix is to key `ids` by identity with an IdentityHashMap. Aliasing is a question of identity, and the lookup should ask that directly. Hashing by content would also be fragile for mutable collections.

That switch breaks how typedefs are found. `write` builds `new Typedef(item.getClass())` each time and checks `ids.get(typedef)`, and the constructor registers fresh Typedefs for Class and String. This probably works today only because Typedef compares equal by its class. Under identity every fresh Typedef would miss, and the type definition would be written again for every object. So I need one canonical Typedef per class, cached in a `typedefs` map keyed by Class and filled with `computeIfAbsent(..., Typedef::new)`, both in the constructor and in `write`. I'll add a comment on `ids` explaining why it needs identity, and check any other place that builds a Typedef to use for lookup. A test should save an object with two distinct but equal lists plus a third field aliasing the first. After reading it back, the first two must not be the same instance, and the first and third must be.